In the settings menu's add-number dialog (titled by prn_zjy), Add should behave like the words dialog. A trimmed, non-empty entry is stored as a number and the keyboard is hidden. Blank or whitespace-only input leaves the dialog open, so nothing empty gets saved.

Today the positive button of the number dialog passes the text box and the dialog to DialogClickListener with type 1, so what happens on Add depends on that shared listener's branch. The words dialog already has the flow I want: it trims the input, returns early when the input is empty, hides the keyboard with AppUtils.hideKeyboard, and hands the value to ResultNotifier. I'll write that flow directly in the positive-button lambda. It runs ResultNotifier(d, fragment, number, 0) on a thread and joins it, with kind 0 meaning "store as a number". Keeping it inline makes the number and words dialogs read the same, instead of relying on a type code whose meaning is unclear.

The cancel path stays as it is, still reusing branch 1. Whitespace-only input trims to empty and does nothing, so the dialog stays open. ResultNotifier receives the dialog and probably dismisses it, but I still need to confirm that. Once this is in place, I should check whether DialogClickListener type 1 has any other callers. A test should check that input with surrounding spaces is stored trimmed through kind 0, and that blank input neither stores anything nor closes the dialog.